In the RSS widget fragment, loading a feed more than once in quick succession (for example, starting a second fetch before the first has finished) can let an older, slower response overwrite the newer one. The fragment's stored channel is also written from a background thread while the UI may be reading it. Only the most recent request should take effect, and the stored channel should change on the main thread only.

Right now, each fetch starts a new `lifecycleScope.launch(Dispatchers.IO)` coroutine and never keeps a reference to it. Inside that coroutine, the result of `parser.getRssChannel(feedUrl)` goes straight into the `lateinit var channel` field while still on the IO dispatcher. Two things follow. If the user triggers a second load, both coroutines run, and whichever finishes last wins. That can be the stale feed. And `channel` is mutated off the main thread even though item clicks read it to resolve relative links.

I'll store the coroutine in a `Job?` field and cancel the previous one before launching a new one. That is simpler than tagging each request and comparing tags when the result comes back. Inside the coroutine I'll parse into a local `val channel` and assign the field only inside the existing `withContext(Dispatchers.Main)` block, next to the progressbar updates. I qualify the assignment with `this@RSSWidgetNavFragment`, because the local name shadows the field.

Cancellation is cooperative, so a job that is cancelled mid-parse will probably throw at the next suspension point or when it tries to switch to Main. I still need to check that the surrounding catch does not report that cancellation to the user as a load error.

A test should fire two loads back to back and confirm that only the second feed's title and items end up displayed and stored.